The file utility class has several confusing names that make it harder to read and call correctly. The file-extension filter is called `fileStuffFilter` and takes a parameter named "stuff". The APK installer is `installedAPK`, which reads like a status check. `renameFile` takes `olaFileName`. Its Javadoc `@param` tags run the name straight into the Chinese description. A few methods also carry temporaries that serve no purpose. I want clear, accurate names, with `fileSuffixFilter` and `installAPK` as the public entry points, and tidier bodies. Every caller must keep working, and behaviour must not change.

FileUtil has two overloads of `fileStuffFilter`. Both walk a directory recursively and collect the absolute paths of files whose lowercased names end with the lowercased "stuff" string. If the caller passes a null list, a new one is created. The second overload also skips any subdirectory whose name equals `cancleFile.getName()`. "Stuff" here plainly means the file suffix, and the Javadoc says so in Chinese. The tag itself is written `@param stuff文件后缀名` with no space, so the documented parameter name does not even match. `installedAPK` builds a path under `/ru_font/` and installs the APK. The past-tense name suggests it answers whether something is installed. `renameFile`'s `olaFileName` is a typo for "old".

I'll rename both overloads to `fileSuffixFilter` and the parameter to `suffix`. I'll fix the Javadoc tags so the name and description are separated. The recursive calls inside each overload have to change together with the signatures. Otherwise the recursion would point at a method that no longer exists, and the build would catch it. `installedAPK` becomes `installAPK`, and `olaFileName` becomes `oldFileName` in both the parameter and the Javadoc.

I'm renaming outright rather than leaving deprecated forwarding methods under the old names. This is application code, not a library, so every caller lives in the project. The ones I know of are `SplashActivity.apkOperation` and `tmpOperation`, which filter `.apk` and `.tmp` under `/ru_font/font/`. `LocalView`'s scanning thread uses both overloads. `DownloadService` calls the installer after a download finishes. Keeping aliases would only preserve the confusing names. Any other callers elsewhere in the project still need a search before I finish.

I'll also remove small redundancies that add nothing. `getPhonePath` can return `context.getFilesDir()` directly. The `RandomAccessFile` creation can return the new instance without a local. In `fileFilter`, `result` starts as null and is never given another value, so the method can simply return null at the end. The `filenew` alias for `file` can go as well. None of this changes behaviour. The second `fileSuffixFilter` overload passes `new File("")` as the exclusion when it recurses, so the excluded name is only checked at the top level. I'm keeping that exactly as it is, because this is a naming pass. It deserves a separate look.

The same cleanup is worth doing in neighbouring classes while I'm here. In HelpUtil, the local `resule` becomes `result`. The `paramString1`/`paramString2` pair in `jumpToApp` becomes `packageName`/`className`. Other opaque locals get meaningful names. The redundant cast in `JsonToObject` goes away. In ZipUtils, `targerFilename` becomes `targetFilenames` and `netx` becomes `extension`. `madeMIUIMTK` becomes `madeMIUIMTZ`, since it builds an `.mtz` theme, and the comment that names it has to follow. The callers of `madeMIUIMTZ` still need updating.

Since the goal is zero behavioural change, tests should pin down the existing contract under the new names. `fileSuffixFilter` should match suffixes case-insensitively and descend into subdirectories. It should create a list when given null, and append to a supplied list. The three-argument-plus-list overload should skip a top-level directory whose name matches the excluded file's name. `renameFile` should return false when the source is missing or the target already exists. `fileFilter` should return null. A successful build across all callers is the main guard for the renames themselves.